The orientation helper class in the wallpaper is hard to read. Its public view-size fields have the cryptic names www and hhh. The private field that holds the screen height is called thisy, which suggests a y coordinate when it is actually a height. The constructor parameter is misspelled contex. Anyone touching the rotation or root-offset logic has to work out what each field means first. Please give these fields and the parameter clear, descriptive names, and tidy the random-colour helper. The wallpaper's behaviour and the computed sizes, rotation and offsets must stay exactly the same.

Kubo.MyOrientation stores the screen width and height in thisw and thisy and the dip sizes in dipw and diph. For landscape it sets www/hhh to 854/480 with mRot -90 and _move 0. For portrait and square it sets 480/854 with mRot 0 and _move 1. RootXY then reads thisw and thisy to compute _rootX and _rootY. Nothing here is broken. The problem is the names. www and hhh are really the view width and height that get passed on to setViewSize. thisy holds sh, a height, so pairing it with thisw under a "y" name invites mistakes. I'll rename www and hhh to viewWidth and viewHeight, and thisy to thish so it matches thisw. I'll also fix the contex typo and return Color.argb directly from the random-colour method instead of going through a temporary variable.

This is purely a rename. I'm choosing that over reworking the layout or moving fields behind getters, which would widen the change. Because www and hhh are public, I must update every reader. Action passes kk.www and kk.hhh into setViewSize, and ActionTest asserts on land.www, land.hhh, port.www and port.hhh. I should search the rest of the project for other uses before I finish. I'll also update the javadoc on MyOrientation, which names the fields it leaves unchanged for other orientations.

The RootXY landscape branch subtracts thish/2 from thisw/2. I'll keep that arithmetic as it is, since only the identifier changes. The existing tests are what should pin this down. For landscape with 480x854 screen and 854x480 dips, they expect rotation -90, view size 854x480, _move 0, _rootX 187 and _rootY -187. For portrait they expect rotation 0, view size 480x854, _move 1 and both roots 0. Those expectations stay the same, and only the field names in the assertions change.